The Compose UI module no longer builds against the updated core theme and Compose libraries. The menu button style still uses the old font accessor, and nearby components use the deprecated ripple API and old names. The menu button's look should stay the same once everything compiles.

The menu button style takes its font from `AppFonts.secondary` in the core compose theme package. The core theme has been reshaped: typography is now reached through forms like `AppTypography.Body.fontFamily`, and the secondary font is a top-level `Secondary` in the same package. So this import and reference no longer resolve. I am pointing `fontFamily` at `Secondary` and swapping the import. That is less work than keeping a compatibility alias in core that would just hang on as dead weight. Letter spacing, font size and paddings stay as they are. The 12dp top and bottom padding still matches the doc comment.

The same migration has to reach the callers. `MenuButton` has to read the top-level `menuButtonStyle` fields instead of `MenuButtonStyles.menuButtonStyle`. `rememberRipple` is replaced by `ripple` wherever it is used, and the settings sections switch to `LinkButton` and `MenuButton`. A screenshot test of `MenuButton` should confirm that the font and spacing are unchanged.